CreateMenuDialog does not build as written. It imports EventBusHelper from a package that other classes no longer agree on, and it calls ButterKnife through an unclear one-letter method name. It should compile against the shared bus helper and the real ButterKnife binding call.

Right now CreateMenuDialog imports EventBusHelper from com.lanvevan.free.eventbus. Other classes reference the same helper from common, core or helper, so the project has no single location for it. I am settling everything on com.lanvevan.free.bus and updating each caller, including BannerView, MvAllWindow, the search windows and the player presenter. In this dialog's setup, after the layout is inflated, it calls ButterKnife.a(this, layout). That name is unclear and is not ButterKnife's public API, which is bind(Object, View). I am switching to bind(this, layout), the same fix I am applying in AlertVerticalDialog and BannerView.

I am not adding a local alias or wrapper, because one canonical package is simpler and keeps every caller consistent. The call order stays as it is: binding happens before the Dialog is created and before anything touches the bound views. A build check is the main test. Beyond that, opening the menu dialog should show its bound views populated without a null reference.